In DownloadManager2, the spec-building code and notifyError use throwaway names like spec2 and extra1. These read like leftovers and make notifyError harder to follow next to its string extra. I want clearer naming and no behaviour change to the spec or the error extra.

The spec builder puts "dss.pos" into params, constructs a DownloadSpec into a local called spec2, and immediately returns it. The local adds nothing, so returning the new DownloadSpec directly is clearer. In notifyError, the JSONObject is called extra1 while the String result is extra. The near-identical names invite confusion about which one is the JSON and which is the serialized value. I'll rename the object to extraJson. That is better than reusing a single variable, because the String has to stay null when nothing was added.

The logic stays exactly as it is. The message is added only when PlayerUtils.isNullOrEmpty is false, httpStatus only when subCode > 0, and extra is set only when the object's length() > 0. The JSONException handling is also unchanged. No other code changes with this. A test should check three things: extra is null when the message is empty and subCode is -1, it holds only "message" or only "httpStatus" when just one applies, and the built spec still carries the "dss.pos" param.